The profile screen's view model does not build. Every place where it updates the screen state copies the current state, changing a few fields and keeping the rest. Those calls use a helper name that the profile state class and the wishes page class do not provide under that name. The same problem is in the handler that applies loaded wish lists to the profile state. The profile screen's state updates should compile again and behave exactly as they do now: the same fields are replaced and everything else is kept.

Every state transition in ProfileViewModel has the same shape. It takes the current UserViewState, passes in only the fields it wants to change, and passes nulls, false and a bitmask for the rest. Examples are the cached-profile setup, page loading, list switching, refresh, the failure handlers and the main-selection callback. The same shape appears once for WishesPageInfo, where only the item list is swapped and the page number and hasMore stay as they were. All of these calls go through a static helper named copyDefault. As far as I can tell, the static copy-with-defaults helper on UserViewState and WishesPageInfo is named copy$default, so copyDefault probably does not resolve and the file fails to compile.

The fix is to point each call at the helper these two classes actually expose. I keep every argument and every mask exactly as it is. The masks already encode which fields are supplied. For example, 254 supplies only the user, 247 only the wishes, 127 only isLoadingMore and 191 only the main selection. Changing the name and nothing else keeps the semantics of each transition intact.

I can't treat this as a blanket rename across the project. Wish and WishList are used elsewhere, in IdeasViewModel, IdeasViewModel2, SelectionViewModel and WishViewModel2. For those classes the correct name appears to run the other way: their calls need copyDefault rather than copy$default. IdeaScope.Own stays on copy$default. So each call site has to match the class it calls, and I check the class, not a pattern. In this file, only UserViewState and WishesPageInfo calls are involved. The one instance-level call, currentState.copy, used when appending a page, is a plain copy and stays as it is. ListsLoadedHandler makes the same two UserViewState calls: one for refresh with mask 253, and one for the initial selection with mask 237. Those need the same correction, or the profile flow still won't build. The other files also touch analytics arguments and a preferences setter. Those are separate compile fixes that I'll handle on their own terms rather than reading them into this file.

Behavior has to stay as it is, so I'll check the edge cases the comments describe. With a cached user whose wish-list count is 0, the lists go straight to an empty Success instead of Loading. A wish list with zero wishes is shown as an empty page 2 with hasMore false and no request. A cache hit is shown as page 2, with hasMore true only when at least 10 items are cached. Load-more sets isLoadingMore to Loading, and success or failure sets it back. On a next page, hasMore follows the raw response size before duplicates are removed, so 10 duplicates still allow more loading. On refresh, the flag in the sixth position is set to true before the wishes are fetched again.

I'll also confirm that no other caller in the profile package still uses the old name. I'll also check that the parameter order of UserViewState's helper matches: user, lists, current user, wishes, selected list, the boolean flag, main selection, loading-more, then mask and marker. The casts to AsyncState, ListSelection and MainSelectionInfo only make sense if that order holds.

For tests, the first requirement is that the module compiles. Beyond that, unit tests on ProfileViewModel should pin down the state after each transition. One test should check that an empty wish list gives an empty page 2 without a request. Others should check that 10 cached wishes give hasMore true and 7 give false. A failed load-more should set isLoadingMore to Fail while leaving wishes untouched. A wish update should replace items but keep the page and hasMore. These tests guard against a mask or argument getting shifted while the calls are being corrected.